The payment preview screen stores the user's saved credit cards in preferences under "SETTING_CREDITCARDS", and it does its own Base64 and AES handling inline in three places: once when saving and twice when loading. The project already has shared text encryption helpers in SecurityUtils, and this screen should use them so the format is defined in one place. Cards that users saved with the current code must still load afterwards. Data written by the screen must keep the same Base64 layout it has today.

Today PreviewPaymentFragment does the work by hand. To read, it Base64-decodes the stored string with Base64.DEFAULT, runs SecurityUtils.decryptAES with ENCRYPT_KEY, and builds a UTF-8 String. To write, it does the reverse and encodes with Base64.DEFAULT. SecurityUtils already has encryptText and decryptText, which wrap exactly these steps, so I want the fragment to call them in all three places. That also lets me drop the android.util.Base64 import from the fragment.

The catch is the encoding flag. The helpers use Base64.NO_WRAP, while everything already saved on devices was written with Base64.DEFAULT, which wraps lines. If I switch the fragment over unchanged, the stored data and the helper's encoding no longer match, and existing cards could fail to load. I could pass a flag into the helpers, or leave the fragment's inline code as it is. The simplest choice is to make the helpers use Base64.DEFAULT for both encoding and decoding, so their output is the same as what the fragment writes now. Before I change it, I still need to check the other callers of encryptText and decryptText, because they would then write wrapped output.

The error handling also shifts. decryptText catches any exception and returns null. Until now, a decode or decrypt failure threw inside the fragment's try block. With the helper, that path gets null instead, and that null then goes to gson.fromJson. Gson probably returns null for null input, so creditCardsArray may be null. I need to look at the code that follows in both load paths to be sure it handles that without a crash. On the save side, encryptText wraps GeneralSecurityException in an IllegalStateException. I need to confirm the fragment's existing catch is broad enough to handle that unchecked exception the way it handled the checked ones before.

A test should cover three cases. First, a value built the old way (encryptAES, then Base64.DEFAULT) must decrypt correctly through decryptText. Second, a save followed by a load must return the same list of cards. Third, a null or corrupted preference value must give null without throwing.